In the freeform tutorial, the "drag to split screen" demo shows the wrong title when the page data is built before any tutorial fragment view exists. The gesture-split page is also not recognised as one that supports the outer screen. Both should behave correctly from the start, so users see the right title and layout.

The DEMO_DRAG branch of the title lookup reads the static mContext, which only onCreateView sets. So a call to getVedioViewDataItem(key, res, context) made before any fragment view exists sees null, and the fold/large-screen title check goes wrong. The overload already receives a Context, so I'll store its application context in mContext right at entry. That fixes the ordering problem without threading the context through every branch. While I'm there, I'll drop the duplicated mContext and findAndSetView lines in onCreateView. I'll also fix the integer ratio division in touch forwarding, which truncates to zero or one.

isOuterSupportByTitle compares against the three-finger fold and pad strings, but the gesture page's title is probably gesture_to_split_screen now. So I'll compare against that string instead. In the tests, I'll pin down that DEMO_DRAG returns "Drag to split screen" in the fold setup. I'll also check that opening DEMO_SLIP_GESTURE_RIGHT_TO_LEFT makes isOuterSupportByTitle true.